Switching between the original vocal and the accompaniment in the small-theatre video player can fail or misbehave. The page toggles sound from a background thread pool, while ExoPlayer must be called on its own thread. Muting and unmuting the current video should work reliably wherever it is triggered.

Right now openVolume and closeVolume each get the ExoPlayer from getGSYVideoManager().getPlayer() and call setVolume(1f) or setVolume(0f) directly on whatever thread calls them. The page switches original/accompaniment from a thread pool, so these calls can reach ExoPlayer off its application thread. ExoPlayer doesn't support that, and the call can probably throw or be dropped. I'll merge the two methods into one private helper that takes the volume, still null-checks the player, and posts setVolume onto a Handler built from player.getApplicationLooper().

Posting is better than wrapping each call site in a runOnUiThread, since the player's looper may not be the main one and callers shouldn't need to know that. One side effect: the volume now applies asynchronously, even when the caller is already on that looper. A test under Robolectric's paused looper should toggle sound from a worker thread, idle the player's looper, and then check that the player's volume is 0 or 1.